The ad-fetching interface and its implementations use method names that have nothing to do with what the methods do. Fetching a banner is called getInt, a 360 video is getTimer, a 3D model is getStatus, and init and the user-data report are logEventWithType and logEvent. The interface's doc comments describe key lookups with default values and min/max ranges, which is also wrong. Anyone reading ADController or adding a new ad type has to work out the real meaning from log strings. The methods should have names, parameter names and docs that describe the ad request each one makes. Behaviour must stay exactly as it is.

Right now AdFetcherImpl overrides ADStatsRecorder methods such as getInt, getIntInRange, getCounter, getCounterInRange, getTimer, getTimerInRange, getFlag, getFlagInRange, getStatus and getRate. Every one of them logs its real purpose through Logger, with strings like "fetchBanner", "fetchPlacement", "fetchVideo", "fetch3DPlacement", "fetch360Video", "fetchExpandADInScene", "fetchEndGame", "fetchExpandADInApp", "fetch3DModel" and "fetchMixed". Each then takes a request id from ADRequestIdHelper.nextRequestId and calls fetchAd with the matching ADType. logEventWithType stores appId and the other app details, and logEvent builds a UserDataRequest, so they are really init and reportUserData. The interface docs talk about keys, default values, ranges, categories and event names. None of that matches these parameters, so the docs are misleading, not just vague.

The log strings already show which name each fetch method was meant to have, so I'll rename every fetch method to the string its implementation logs. Adding new well-named methods next to the old ones, or wrapping the interface, would leave the misleading names callable and would double the surface for no gain. I'll keep the interface's own name as it is. This pass is about the methods. I'll also rename the interface parameters to placementId, width, height, count, appPlatform, appVersion and so on. I'll rewrite the Javadoc so each fetch says it sends one request and returns the request id, with the response delivered to the listener set through setListener. The existing note in AdFetcherImpl about the fixed 1920x960 size for the 360 video fetch stays next to the renamed method.

Signatures keep the same arity and types, so nothing changes at runtime. The two-argument and four-argument variants were previously told apart only by the "InRange" suffix, and each one needs a distinct name. I'll map carefully: getIntInRange becomes fetchPlacement, getCounterInRange becomes fetch3DPlacement, getTimerInRange becomes fetchExpandADInScene, and getFlagInRange becomes fetchExpandADInApp. The paired names are unrelated, so I must not swap them. @Override on every implementation means the compiler will flag any implementation method I miss.

LocalADFetcher implements the same interface and needs the same renames. Its field errorCode actually holds the latest request id, and every build*Response method passes it to setID. I'll rename the field to requestId and update the class comment to match. Its fetch methods already use a local variable named requestId, so after the rename the field assignment has to go through this.requestId, or it becomes a self-assignment of the local. That is the one place where a plain rename could quietly change behaviour, so I'll check each of those methods.

Callers also have to move. ADController calls these methods through mPreDownloader, for example getTimer for 360 video, getStatus for 3D model, getInt for banner and getFlag for end game. Each call site changes to the new name with the same arguments. Other callers or implementers of ADStatsRecorder may exist elsewhere in the project, so I'll search for each old method name before I finish rather than assume these are the only ones.

Compilation is the main guard for a rename, but a test should pin down the mapping. Each fetch method on AdFetcherImpl should reach fetchAd with the expected ADType and the dimensions now hard-coded: 1024x768 for video, end game, 3D model and mixed, 1920x960 for 360 video, and the caller's width and height for the sized variants. Each should return the id taken from ADRequestIdHelper. For LocalADFetcher, a test should check that a response built after a fetch carries the id that fetch returned, which confirms the field assignment survived the rename.